Some local names in the featured carousel and the search header holder say the wrong thing. A value used as padding is called a margin, and an endless pager index is called a data position. Readers get misled about what these values mean. The names should match what the values actually are, and behaviour should stay exactly the same.

In FeaturedPager, the value worked out from screenWidth minus cardWidthPx, halved, is named pageMargin. It only ever goes to pager.setPadding on the left and right, so it is side padding, not a margin. ViewPager also has a page-margin setting of its own, so the current name invites confusion with that. getViewPosition takes the endless pager index and folds it into the list with a modulo on featuredSeries.size. Its parameter is called dataPosition, which is backwards, because the data position is what the function returns. I'm renaming the variable to sidePadding and the parameter to pagerPosition. The header view holder has the same margin/padding mix-up for its top value, so that becomes topPadding.

These are local renames only. The arithmetic, the empty-list guard that returns 0, and the padding calls stay the same, so nothing new needs a test. Because getViewPosition is a public function, I should check for any named-argument callers in Kotlin, though there probably are none. Existing carousel tests should still pass.